The share screen reports its result with a bare -1 in the places where it returns success: after the share-to-app chooser opens, and after the link is copied to the clipboard. A reader has to know that -1 means RESULT_OK. Use the named Android result constants so the intent is obvious, and do it the same way as the other activities and fragments in the app. Behaviour must not change.

In ShareMainActivity, three paths call setResult(-1): one opens a ShareToAppFragment chooser from the early branch, one builds a text/plain intent with the subject and text, and one copies shareLink with ClipboardUtils and shows the "copied" bubble. Android defines -1 as RESULT_OK, so swapping in the constant changes nothing at run time. It only makes the meaning readable. The nearby comment already says "RESULT_OK is set as soon as the chooser appears", which shows the literal is the confusing part. ShareMainActivity extends BaseFragmentActivity, so it inherits RESULT_OK from Activity and needs no qualifier or import.

Fragments elsewhere use Activity.RESULT_OK with an explicit import, and activities use the bare constant, so I match that split. Callers probably compare against RESULT_OK already, but any that compare against a literal still need a look. Because the values are identical, a test only has to confirm that the chooser and copy paths still finish with RESULT_OK.